The composable layout code reads poorly because the node-emitting helpers have single-letter names. In SpeedLimitSignKt and the other UI files, node setup calls ComposerSetters.i and ComposerSetters.h, reads setters from ComposeNodeFields.b, d, e, f, g and h, and compares the remembered slot against ComposerEmptyKey.a. To know what is being set, a reader has to follow each field back to where it is defined. These members should have names that say what they do: measure policy, composition locals, key hash, init and modifier. Every caller should read the same way, and the order and effect of node setup must not change.

Right now each layout node in SpeedLimitSignKt is emitted the same way. It takes the key hash from impl.T, the locals map from impl.m(), and the measured modifier from LayoutMeasureHelper.B. It then calls ComposeNodeCompanion.d.getClass(), takes the constructor from ComposeNodeFields.b, and either calls impl.l(constructor) or impl.p0() depending on impl.S. After that it sets five things through ComposerSetters.i and ComposerSetters.h, using fields f, e, g, h and d. The mapping can only be worked out from the arguments: f gets the column policy, e gets the locals, g gets the boxed hash, h is passed alone to h(), and d gets the measured modifier. Further down, the rain row repeats this with ComposerUtils.p bundling the hash and key steps. The remember pattern checks impl.Q() against ComposerEmptyKey.a, and a comment repeats that opaque name. ComposerSetters.f() produces the rain tint, but nothing in the name says what it is.

The fix is to rename these members after their roles, working from how they are used. ComposeNodeFields gets constructor, setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash, onInit and setModifier. ComposerSetters.i becomes set and h becomes init. ComposerUtils.p becomes applyKeyHash. The companion instance becomes INSTANCE and the empty sentinel becomes EMPTY. I also want the comment above the SignContent cache to say EMPTY, so it still matches the code. ComposerSetters.f() gets a descriptive name. It feeds the rain tint passed to Icon.icon next to the rain label, so I think it produces a water-drop icon; I'll confirm that at its definition before I settle on waterDropIcon.

One alternative is to wrap the old members with well-named helpers and leave the originals in place. That would leave two vocabularies, and files like TieActionRowKt and TollPanelKt use exactly the same sequence, as do the SOS dialog singletons apart from the ComposeNodeCompanion call. Renaming at the definitions and updating every call site keeps one set of names across the code. The local variables in this file (setMeasurePolicy, setLocals, setHash, setKey, setModifier) already describe their contents, so they stay as they are. Only their right-hand sides change.

The main risk is mixing up two members with similar names. ComposerSetters.f() and ComposeNodeFields.f sound alike but are different members; the first is a method and the second is the measure-policy field. The same goes for h, which is both the ComposeKey field and the init method. I need to rename each one at its own declaration and not by text search, or a tint call could end up pointing at a setter. The order of the set and init calls has to stay the same, because init runs after the hash is set and before the modifier is applied. I also need to update every other user of these members across the project, including files not yet touched.

Behaviour should not change at all. The useful checks are that everything compiles once all callers are updated, and that an existing UI or screenshot test still draws the speed-limit sign the same way. That includes the rain row's icon, label and color. Reusing SignContent across recompositions should also work as before, since the sentinel comparison only changes its name.